In the search filter screen, tapping the dim overlay before either sliding panel has reported a slide makes the app crash. Tapping dim then should do nothing, and the crash should go away. Once sliding has begun, dim should keep hiding whichever panel is open, as it does now.

In `SearchFilterActivity`, `brandSliderHidden` and `modelSliderHidden` are boxed `Boolean` fields. As the field comment says, they stay null until the first slide callback. The `R.id.dim` branch of `onClick` tests them directly with `if (brandSliderHidden)`, which auto-unboxes. A tap on dim before any callback therefore throws a NullPointerException.

I could make the fields primitive `boolean` with a default of false. That would change their declared type, though, and since they are public, other code may read or assign them, so that needs a check first. The smaller fix is to change only the test. `Boolean.TRUE.equals(...)` treats null as false and keeps true and false as they are. So the dim tap does nothing before the first callback and behaves as before after it. I'll also update the field comment to say that null now means false. A test should tap dim while both fields are null and expect no exception and no hide. Then it should set `brandSliderHidden` to true and expect `brandSlider.hide()`, and set only `modelSliderHidden` to true and expect `modelSlider.hide()`.